The tax organ selection screen no longer compiles because the list adapter now exposes the selected item id as a property instead of a setter method. The screen must still mark the chosen parent or organ when its list loads.

When the list data arrives, the fragment calls adapter.setData. It then looks at viewModel.taxType. At TAX_PARENT it passes taxParentSelected's id to adapter.setCurrentSelectedId. At TAX_ORG it passes taxOrgSelected's id. At any other level it leaves the selection alone. Finally it calls notifyDataSetChanged. The adapter now seems to keep currentSelectedId as a mutable property, so setCurrentSelectedId no longer resolves from Kotlin. I'll assign the property directly. I could add a setter function back to the adapter, but that would just duplicate the property's own setter.

Behaviour should stay the same. The assignment still happens before notifyDataSetChanged. The child level still falls through the empty else branch. The ids can be null when nothing is selected yet, so the property has to be nullable. I still need to check its declared type. Other callers of the old setter probably need the same edit. A test should load data at parent level and at org level and check that the matching row is highlighted. It should also check that at child level the earlier selection is kept.